The login/password input view leans on helpers with unclear names to resolve its colours and to decide whether a password is weak. Nobody can tell from reading it what makes a password weak, and it ties the view to code that is hard to follow or maintain. The view should resolve its colours through the standard AndroidX API. Its weak-password rule should be readable in place: a password is weak if it is shorter than 8 characters, has no digit, or has no symbol. The view also needs a public flag recording whether the password is shown.

Right now the constructor fills weakColor, averageColor and validColor through `g.h.k.a.b(context, id)`. The forgot-password text colour on typeTextView, set in LOGIN_PASS mode, goes through the same call. The signature and usage make it look like a colour lookup, probably a wrapper around ContextCompat.getColor, but the name says nothing. isWeakPassword is worse. It returns true when the length is under 8 or when `e.g.a.c.d.m.s.a.l0(pass)` or `C0(pass)` returns 0. Those look like a digit count and a symbol count, but I can only infer that from how they are used.

I'm switching the colour calls to `androidx.core.content.ContextCompat.getColor`. It takes the same context and resource id and returns an int colour, so the assigned fields and setTextColor don't change shape. I'm using the fully qualified name so I don't have to touch the import block. For the password check I'm writing two small static helpers on the view, countDigits and countSymbols, instead of pulling in another utility class. They are plain loops over the string, and isWeakPassword keeps its short-circuit form: length under 8, or zero digits, or zero symbols. The other option is to find and rename the existing helpers, but that would leave the rule spread across files. Inline helpers keep it in one place.

The edge cases depend on the Character methods. countDigits uses Character.isDigit, which accepts non-ASCII Unicode digits, not only 0–9. countSymbols counts a character only if it is neither a letter/digit nor whitespace, so spaces never count as symbols. Underscore and punctuation do count. Letters from any script in the Basic Multilingual Plane are excluded. An empty string is weak because of the length test before either loop runs. I'm also adding a public `passwordVisible` boolean, default false, for the show/hide toggle. The code that reads and writes it still needs a look to make sure it stays in sync with the input type.

Tests should check these cases:
- "abcdefg1!" is not weak.
- "abcdefgh" is weak because it has no digit.
- "abcdefg1" is weak because it has no symbol.
- "a1!" is weak because it is too short.
- countSymbols ignores spaces.
- countDigits counts each digit character.